The timetable view no longer builds against the reworked festival models. Festival dates now expose "starts today" and "ongoing" as properties. Congestion entries are keyed by spot ids and carry a status with its own badge helpers. The stage header holds a generic list of items. The view has to follow these models without changing what users see: congestion badges only on a day that starts today or is ongoing, the now line only while the date is ongoing, and rounded header corners on the first and last stage. The host screen also needs to refresh the now line itself.

Today the badge map is built by looping over the day's stages. When `isStartToday()` or `isOngoing()` returns true, the code takes the first congestion entry whose `stageIds` contains the stage id. It adds a congestion badge for `START_CONGESTION` or `MIDDLE_CONGESTION`, then a status badge. `shouldShowNowLine` reads `isOngoing()` on the timetable date, and the header binding walks `h.stages`. All of these names belong to the old model shapes, so this file stops compiling once the models move on.

I'll keep every branch as it is and only point it at the new API. The date checks become the `isStartToday` and `isOngoing` properties. The lookup matches `spotIds`. The `when` switches on `status`: `CongestionStatus.BUSY` and `RESTRICTED` take the place of the two congestion types and produce `levelBadge`, and `labelBadge` takes the place of the status badge. I'm assuming BUSY and RESTRICTED are the right counterparts of the old start and middle congestion. The header loop uses `h.items` for both the iteration and the last-index check, so a single stage still gets both top corners. The odd inverted return in `shouldShowNowLine` stays untouched, because `updateNowLine` hides the line when given true.

`updateNowLine` and `shouldShowNowLine` lose their `private` modifier so the owning screen can re-evaluate the line, for example when it resumes or on a tick, without rebuilding the whole timetable. The cell binder now seems to need a non-null listener, so I pass `itemListener!!`. That throws if a cell is bound before a listener is set, so I still need to check that callers always set one first. If that ordering can't be guaranteed, a guard is the better choice.

Tests should check several things. No badges appear on a day that neither starts today nor is ongoing. A stage with no matching congestion entry still gets an empty badge list. BUSY and RESTRICTED both produce the level badge, and any other status produces only the label badge. The now line is visible only while the date is ongoing. Corner assignment holds for one stage and for several stages.